In the card-type detection logic of the add-new-card screen, the local variable that holds the card number with its dashes stripped is named cCreditCardNumberPattern. The name is misleading. The value is the user's digits, not a pattern, and the odd "c" prefix is unclear. Anyone reading the switch over card lengths can easily confuse it with the REGEX_*_PATTERN constants it is matched against. Please give this local a name that says what it holds. Detection behaviour must stay exactly the same for every card length and network.

The method strips the dashes the formatter inserted with replaceAll("-", ""), takes the length of the result, and switches on it. Lengths 13 through 16 each test the stripped string against one or more regex constants via checkPatternMatch. Visa is tested at 13 and 16, Diners Club at 14, American Express at 15, and Mastercard and Discover at 16. Each match sets cardAdapterIndex, which starts at 1. The problem is only the name cCreditCardNumberPattern. It sits directly beside REGEX_VISA_PATTERN and the other constants as the second argument, so a reader can easily take it for the pattern side of the match rather than the input.

I'll rename it to cardDigits, which says it is the number reduced to its digits. That name matches the existing comment about removing dashes before the length and pattern checks. A longer name like strippedCardNumber would also work, but cardDigits reads well in every checkPatternMatch call. I'm deliberately leaving the logic alone. I won't fold the replaceAll into a helper or restructure the switch, because the request is purely about readability, and any behavioural tweak would make the change harder to review.

Every use of the old name must be updated. That covers the length computation and the Visa, Diners Club, American Express, Mastercard and Discover checks across the cases. The variable is local, so nothing outside this method should be affected, though I'll let the compiler confirm there are no stray references. A test should pin down that detection is unchanged. It should feed dashed and undashed numbers of lengths 13 to 16 for each network and assert the same cardAdapterIndex values as before. It should also cover lengths outside that range falling through to the default path.